The bindables library names its core hooks with single letters: F and H for becoming active and inactive, M for a dependency change, d for recompute, f and c for adding and removing a dependency, and a and b for observers. Subclasses such as DependencyWrapper can only be understood by reading the base class. I want these hooks to have descriptive names, so that overrides and call sites explain themselves and mistakes become less likely.

DependencyWrapper registers valueBindable through f in its init block and then calls rebindChild. It overrides F and M to call rebindChild again after the super call. rebindChild detaches the old child with c and attaches the new one with f. updateChildValue calls d when the stored value differs. None of this says what it means. DefaultDependentBindable hooks dependencies up in F, drops them in H and routes changes to M, which defaults to d. So the real fix is at the source: the DependentBindable interface, DefaultDependentBindable and the Bindable observer methods become addDependency, removeDependency, onActive, onInactive, onDependencyChanged, recompute, addObserver and removeObserver. Adding readable aliases next to the letters would leave two ways to do everything. I'll also drop the duplicate one-argument a wrapper in DefaultDependentBindable, so callers that used it, like RemainingMinuteBindable and Capabilities, move to addDependency.

This is a rename with no change in behaviour. In DependencyWrapper, super is still called first and then rebindChild. The equals check and the rule that childGetter returns the same bindable for equal values stay as they are. I'll update the header comment and the rebindChild doc so they use the new names. Every override has to move in the same step, or a stale override of F or M no longer compiles. Other subclasses and callers such as AddressBindable, BindableList and users of h need a look as well. Existing tests should keep passing unchanged. Useful checks are that a value change swaps the child and that reactivation rebinds it.